The detail, theme and main screens talk to their ad banner through types and methods with unclear names: a g_2 field, a b_2 callback, and calls like MobileAds.a, a(), c() and d(). Nobody can tell what these do, and the screens cannot be built against the real Google Mobile Ads SDK. The screens should use the SDK's own banner view, initialization callback and lifecycle methods. The banner should still load at the container's width and still follow the screen's pause, resume and destroy, so the ad code is readable and the SDK can be upgraded.

Right now DeviceDetails holds its banner as a public g_2 adHelper and passes a nested AdListener that implements b_2, with an empty a(), to MobileAds.a. onDestroy calls adHelper.a(). onPause calls adHelper.c() before super.onPause. onResume calls adHelper.d() after super.onResume. Each call is guarded by a null check, because the banner is only set elsewhere. The meaning is clear only from where each call sits, not from its name. DeviceDetails, SelectTheme and MainActivity all share this shape, so I change all three the same way.

In the SDK these map to AdView with destroy(), pause() and resume(), MobileAds.initialize, and OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I keep the adHelper field name and the AdListener class. Other code probably reaches them, since the banner setup classes set adHelper. I also keep the null guards and the order of the lifecycle calls. I could have put a small interface of my own in front of AdView, but that would just bring back the same indirection. The banner setup classes have to move to the SDK too. MainAdBannerSetup switches to the SDK's AdRequest and AdSize, and DeviceAdBannerSetup and ThemeAdBannerSetup still need a look to do the same.

The test can no longer read fake fields like initialized, paused or destroyed. For each screen it should check that MobileAds.getInitializationStatus() is not null, and that the container has one AdView child. That child's getAdSize().getWidth() should equal the container width divided by density, and isLoading() should be true. The test should then drive pause, resume, pause, stop and destroy so that the lifecycle forwarding runs. Without the old flags it can't assert the banner's state afterwards, so a clean run through those calls is what it pins down.